The player API has a misspelled accessor, getVideoWith, declared on BasePlayer and implemented by the system and Ijk players. Anyone building on the player has to type the typo, and it reads like a bug. The listener callbacks in the system player and elsewhere also use parameters named i and i1, and the info handler matches on a bare 703. All of this makes error and info handling hard to follow. I want the accessor spelled correctly everywhere, with meaningful parameter names and no magic info code. Behaviour must not change.

Today BasePlayer declares the abstract getVideoWith, and SystemMediaPlayer and IjkPlayer implement it. SystemMediaPlayer returns mediaPlayer.getVideoWidth(), or 0 when there is no player. Its listeners use the generic names i and i1. That hides that onError switches on the "what" code, with a fallback of -16775168 and MEDIA_ERROR_IO mapping to -16760832. It also hides that onBufferingUpdate gets a percent. In the info listener, the subtitle-timeout case falls through into a case written as the literal 703, which logs bandwidth.

I'll rename the abstract method to getVideoWidth on BasePlayer and in both implementations together, so the build stays consistent. Callers of the old name elsewhere in the project still need a look, because they will fail to compile until updated. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the typo in the API. I'll name the parameters to match the framework's meaning: what/extra, percent, width/height. IjkPlayer's onInfo gets the same treatment, state becoming what, and so do PlaybackTicker's event handlers, where i becomes code. PlayerFactory's obj, clazz and cons get descriptive names too. For 703 I'll use a named constant, MEDIA_INFO_NETWORK_BANDWIDTH. Its definition and value need checking so the case label stays 703.

The edge cases are about keeping behaviour identical. The fall-through from the subtitle-timeout case into the bandwidth case must survive. onVideoSizeChanged still reads size from mp.getVideoWidth() and getVideoHeight(), not from the renamed parameters, and I'll leave that alone. A test should check that getVideoWidth returns 0 with no media player, and that onError still maps MEDIA_ERROR_IO and unknown codes to the same values. It should also check that a 703 info event still reaches the bandwidth branch.